The location entry in the conversation extras panel doesn't compile against the utilcode library the project now uses. It builds its permission request through a constructor and a field that the library doesn't expose, and it imports CommonUtils and ToastUtils from packages that no longer exist. The plugin should build again and still ask for location access before opening the picker. On denial it should still show the short "location permission denied" toast.

Right now LocationPlugin.onClick builds the request with new PermissionUtils on a raw "android.permission-group.LOCATION" string. It assigns its SimpleCallback straight to mSimpleCallback and shows the denial toast with ToastUtils.show(resId, 0) from lib.util.common.toast. The utilcode version we compile against probably offers only the static PermissionUtils.permission(...) factory and a callback(...) setter. It has PermissionConstants for the permission groups, and its toast helper is com.blankj.utilcode.util.ToastUtils.showShort. CommonUtils has moved to app.common. The camera, file and voice-call plugins and MomentPubActivity are getting the same treatment, so I am keeping this one consistent with them rather than wrapping the old API in a shim.

The onGranted body stays as it is, including the local read of the fragment, because the answer can arrive after onDestroy. request() is still called after the callback is attached. The old 0 duration argument meant short, so showShort keeps the same behaviour. Probably the other callers of the old ToastUtils and CommonUtils packages need a look too. A test should check two things. A denied LOCATION request shows the localtion_permission_denied string. A granted one reaches the location picker without crashing when the fragment is already gone.